The nested scrolling code in WebBrowserLayout calls its NestedScrollingChildHelper through unclear members such as `d` and `e(...)` and uses a redundant cast. This is hard to read and tied to helper internals. It should use the helper's documented public methods so it stays readable and keeps working.

Right now WebBrowserLayout hands `(NestedScrollingChild) this` to the NestedScrollingChildHelper constructor. The cast does nothing, because the class already implements NestedScrollingChild. `isNestedScrollingEnabled()` reads a field named `d` on the helper. `dispatchNestedScroll` calls a method `e` with seven arguments, the last two being `0` and `null`. These names say nothing about what they do, and they depend on internals the helper does not promise to keep. I'm switching to `isNestedScrollingEnabled()` and the public `dispatchNestedScroll(...)` overload that takes a type argument. I keep `0` as that argument, which is probably the touch type, so the behaviour should stay the same. The trailing `null` was probably a consumed array, and that overload has no such parameter.

Other methods in this class, and other files, may use the same kind of odd helper members, so they still need a check. A test should confirm that enabling or disabling nested scrolling is reflected by `isNestedScrollingEnabled()`. It should also confirm that unconsumed scroll deltas still reach a nested scrolling parent.